The promotion banner code in the coupons screen and the trip-appraisal gift text still casts every item it takes from a promotion's image or text list to the DTO type. The lists should hand back correctly typed entries directly, so callers no longer need these casts and the code is easier to read and check. Behaviour must stay the same.

Today `MyUserCoupons` reads promotion 21 and casts `couponsEntry.getImageList().get(0)` to `PromotionImageDto` twice. It casts once to bind `image` and once more for the `getImageActivityUrl()` check. `AppraisedTripFragment` does the same with `PromotionTextDto` on `getTextList().get(0)`. The casts exist only because the lists probably come back untyped from `PromotionDto`. The fix belongs on the accessors: declare them to return lists of the concrete DTO types, which is likely part of the wider change. Then every caller can drop its casts, and the `PromotionTextDto` import in the fragment becomes unused and goes.

I'm keeping the guards exactly as they are. That means the null and open-status checks, the null and empty-list checks in the coupons screen, the `size() > 0` check in the fragment, and the non-empty URL and content checks. Only the casts disappear. I could also reuse `image` for the activity-URL check, but that would change more than the cast cleanup. Other callers of these list getters still need a look for leftover casts. A test should show that the banner click listener and the gift text are still set under the same conditions.